The favorites screen, along with several other screens and callbacks, builds Retrofit requests and enqueues them in one chained expression, and passes user-facing message strings straight into AppUtils.showMessage. That makes it awkward to pause on a request before it is sent, or to see which message text is about to be displayed. I want these spots reshaped so the request object and the message text each sit in their own named local. User-visible behaviour, message wording and request parameters must stay exactly as they are.

In FavoriteFragment, the admissions path shows either a Persian or an English message, chosen by whether language equals "fa". It does this when the list is empty ("There is no information") and when the request fails ("Check Your Internet Connection"). Each literal goes directly into AppUtils.showMessage(scrollView, ...). The positions button handler disables admissionsButton, shows the progress bar, and then calls AppController.apiService.getFavoritePrograms(token, language).enqueue(new PositionsCallback(FavoriteFragment.this)) in a single expression. Nothing is broken. The goal is readability and easier stepping in a debugger.

I'll pull each message literal into a local String inside its branch and pass that local to showMessage. I'll also assign the result of getFavoritePrograms to a local Call<OpportunityListResponse> and enqueue it on the next statement. To name that type, the fragment needs an import of app.data.OpportunityListResponse. Retrofit's Call is probably imported already, since the file uses callbacks, but I still need to check. I'm not adding a shared helper for the bilingual messages. That would change structure across many files. I want a mechanical change that reviewers can verify line by line, and it should match what I'm doing in PositionsCallback, the favorite listeners, SignupActivity and LoginRequest.

The main risk is accidentally changing a string. The Persian texts have to stay exactly as written, including their current spelling. The language checks, button enabling and progress bar handling also stay untouched. A test should confirm that the positions click enqueues exactly one getFavoritePrograms request with the same token and language and a PositionsCallback bound to this fragment. It should also confirm that the empty and failure paths still show the same text for "fa" and for other languages.